When an operator overrides a writable C-Bus point and then releases it before the controller has answered the override, the point can snap back to showing overridden. The override's reply arrives, re-enables reading manual mode from the controller, and the controller still reports the manual flag because the release has not gone out yet. A queued release should stay released, showing auto, until the controller confirms it.

Right now `write` sets `_skipPollManualModeAndPointValue` to 1. While it is nonzero, attributes 49 and 0 are neither polled nor applied. In `OncommandEventComplete`, any successful `CmdDpPointAttributeWrite` reply zeroes a pending counter and calls `pollAttributesPrio1`. Any failure other than code 101 also zeroes it. Nothing checks which write the reply belongs to. With override followed quickly by auto, the first command's reply ends the skip. The controller still carries the manual flag, so the next poll or frame puts the proxy back to overridden and the release looks lost. The fix is to remember the point's most recent write command in a volatile `_lastWriteCommand`, assigned both where the manual write is built and where the attribute write is built. Only a reply whose sender is that command clears the counter, on success and on the generic failure path. The code 101 resend branch stays as it is. I prefer identity over a counter of outstanding writes because resends and failures would make a count drift, while "latest wins" is exactly the meaning we want.

For the test I hold the controller simulator's monitor so it cannot answer. I override, poll, release, then let it reply to the override. I keep it blocked again while pushing a fresh value, and assert the point does not turn overridden. Finally the release must land, with attribute 49 going to 0.